The view models and helpers do their null-parameter checks through an oddly named helper class with single-letter methods (Intrinsics.f, k_2.f, Intrinsics.c). Readers cannot tell what a call does from its name. These checks should go through the standard Kotlin runtime Intrinsics API instead.

In SetupBiometricViewModel the constructor imports mm.Intrinsics and calls Intrinsics.f(temporaryStateHolder, "temporaryStateHolder"). That call is probably a null-parameter check, but the name gives no hint of it. The constructor then creates two MutableStateFlow values, seeded with null and false, and keeps nothing, not even the holder. Other classes reach the same helper as mm.k_2 or mm.Intrinsics, so the confusion runs through the whole codebase rather than sitting in one file. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the same argument and the same parameter-name string. The state-flow setup stays as it is.

Only wrapping or aliasing the mm helper would leave two names for one job, so I'm migrating every call site instead. That includes ShowIdViewModel, ApiRequestInterceptor and SubscriptionDetailsViewModel. The ordering trap is the two-argument k_2.k calls. In ApiRequestInterceptor they are written with the suffix first, k_2.k(":v1.4.0", ...) and k_2.k(accessToken, "Bearer "), yet the comments and headers read as prefix-first, so stringPlus needs the arguments swapped. A test should check that passing null to the constructor still throws, and that the User-Agent and "Bearer " Authorization headers come out unchanged.